The dependency-injection factories, ProvideHandlerFactory among them, implement na0.d and null-check with na0.f.e. Those names say nothing to a reader. They should use the standard, readable Dagger factory interface and provides-null-check helper, so the code is clear and consistent across modules.

Today ProvideHandlerFactory implements na0.d. Its static provideHandler passes the result of instance.provideServiceListener(flagManagerService) through na0.f.e before returning it as a PrivacyConfiguration. Judging by how it is used, na0.f.e is a null check on what a provides method returns, and na0.d is the factory contract. The names are unclear, though, and readers can't tell what either one does. Dagger ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch the interface and the check to those, import both, and leave the existing Provider import and the per-call lookup as they are.

Many sibling factories have the same pattern, so I'll convert them all together, not just this one. I still need to check that no code anywhere else refers to na0.d or na0.f. The only behaviour that could change is the exception when a provides method returns null. A test should assert that provideHandler throws a NullPointerException when provideServiceListener returns null, and otherwise returns the same instance it was given.